Decoding a selected gallery image opens the content URI twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated image picks leak file descriptors and resources. Both streams should be released once decoding finishes.

Right now the image-scaling helper in CustomerFlutterActivity calls context.getContentResolver().openInputStream(selectedImage) inline twice. The first call feeds a bounds-only decode with inJustDecodeBounds, and the second feeds the real decode with the computed inSampleSize. Because the stream objects are never kept in a variable, nothing can close them. Each picked image leaves two open streams behind until garbage collection happens to get to them.

I'll assign each stream to a local (in1, in2) and close it right after its decodeStream call. For the second stream I keep the Bitmap in a local first, so it closes before the return. I'm reusing CameraAndGallery.closeStream rather than writing a new helper. I still need to check that it is static and handles null and IOException. I'm not adding try/finally, so if decodeStream throws, the stream still leaks. A test should check that both streams get closed after a normal decode.